The meteogram scene and rendering types go by opaque names such as c23, i23, a23, us2, zv and u23. That makes the drawing code, the widgets and the tests hard to read and maintain. The types should carry names that say what they are, with drawing behaviour left as it is.

Today the meteogram path reads like a puzzle. MeteogramCharts builds a layout through a23.of, a selection through zv, a renderer through c23 and a radar frame through us2. The shape drawing in MultiStepFunction's case 12 casts to c23 and i23, reads a u23 geometry and a k90 path, and types the kind as w23, an interface with only ordinal(). Naming these after their role fixes the readability problem. The renames are MeteogramRenderer, SceneShape, ShapeGeometry, FreePath, PathSegment, SegmentKind, SceneRect, SceneColor, SceneStroke, MeteogramLayout, MeteogramSelection and MeteogramRadarFrame. Once the geometry's kind is typed as SceneShapeKind, the w23 interface has no role and can go.

Every use has to move together. That covers the widgets, MeteogramCharts, MultiStepFunction and the scene file. The l23 typealias can probably stay for now. The serial names stay as they are, so the JSON decoding does not change. MeteogramShapeTest only needs the new names. It should still show that shapes decoded as SceneShape draw in dp scaled by density, with red at (40, 40) on the 200 px bitmap.